The gallery adapter and the code around it are hard to read and risky to change because the core media types and their members have single-letter names. A reader sees calls like `image.a()`, `result.b()`, `folder.m` or `item.i` and cannot tell whether an image is being released or retained, or whether a field holds the children or the Uri. I want these media model types (items, folders, sources, loaded images, load requests) and their commonly used members to have descriptive names everywhere they are used, with no change in behaviour. The aim is to make reference-counting and folder-editing mistakes easier to spot in review.

Right now the grid adapter `tm` works with types called `tw`, `ty` and `tt`. `tw` is clearly a single media entry, `ty` a folder holding a list of them in `m`, and `tt` an image produced by `BitmapLoaderAsyncTask`. The holder `a` binds a `tw`, starts a loader and, in `onLoadComplete`, calls `result.b()`, keeps the result, and passes `result.c()` to the cell. In `release()` it calls `loader.a()` and `image.a()`. The adapter's public methods take a `ty` and read `folder.m`, compare `selectedPath` with `items.get(i).i`, and on deletion set `folder.e = true`. None of that says what it means without opening each class.

The problem is readability, not behaviour. The lifecycle of a loaded image is reference-counted. The holder has to retain on completion and release on rebind, and with `b()` and `a()` that pairing is invisible. `loader.a()` and `image.a()` look identical even though one cancels a task and the other drops a reference. `folder.e = true` hides that the folder is marked modified after a removal. Names like retain, release, cancel, getBitmap, children, uri and dirty make those contracts readable at the call site.

I could add descriptive wrapper methods that delegate to the old ones, or a thin adapter layer. That would leave two names for everything and would not help the many other callers. A straight rename of the types, fields and methods in place is simpler, and the compiler checks it. The listener interface `b` and its three `a` overloads, the holder `a` and the adapter `tm` itself are still unclear names. For now I keep this pass to the media model and the image lifecycle, so the change stays mechanical and easy to review.

The edge case that matters is overloading. Several of the old names are overloaded across unrelated meanings. `a()` means cancel on the task but release on the image, and `c()` means getBitmap on an image but isImage on an item. Each call site has to be mapped by its receiver's type, not by search-and-replace. The `tm.a(MediaItem)` deletion still relies on `indexOf`, so equality on the item class must stay untouched. `addChild` must keep whatever bookkeeping `ty.b` did, since `tm.b` does not touch the folder's children directly. Nothing may move the order of the retain, assign and display steps in `onLoadComplete`.

Other files go with this. The slideshow iterator `tx` builds a background-music folder from the collection's source, uri, title and timestamp, and it filters items by type flags. The TV presenter in `va` has the same loader and image pattern as the grid holder. `BitmapLoaderAsyncTask` itself and its `Callback` signature change too, along with the image cache, the Exif image subclass and the source listing call. Any other user of these types probably needs the same update, and I still need to look through them.

For tests, `BitmapLoaderAsyncTaskTest` has to move to the new names. It should keep asserting the same facts: the rotated dimensions and pixel colours, the Exif camera, ISO and resolution, and that a cached image is not recycled after the listener releases it. If those pass unchanged apart from the names, the rename has not altered the retain and release behaviour it was meant to make clearer.